The view binding class for the slider message widget looks up its child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order (id first, root second) differs from the usual view lookup convention. The other widget binding classes use the same call. I want every lookup in this binding to use the descriptively named child-view lookup on `ViewBindings`, which takes the root view first. Binding behaviour must not change. Readers should be able to see at a glance what each line does, and all the bindings should read the same way.

Today the bind method of `SiqItemMsgWidgetSliderBinding` runs inside a `missingId` labelled block. For each required view it first sets `id`, then calls `ViewBindings.a(id, rootView)` and casts the result to the expected type. The views are the connector view, the card button and its text, the image, the slider indicator and its text, the slider parent, `RangeSlider`, `Slider`, the seekbar start and end labels, and the time text view. If a result is null, the code breaks out of the block, so `id` still holds the id that was missing. Nothing is wrong with that flow. The problem is only that `a` is an unclear name, and a reader has to look it up to learn that it finds a child view by id under the root.

`ViewBindings` offers `findChildViewById(rootView, id)`, which states the intent directly. I take it to be the same lookup as `a`, but I still need to confirm that it searches the same subtree and returns null, not throws, when nothing matches. Every null check and every `break missingId` relies on that null result. If the two methods differed there, the missing-id path would change. So checking their equivalence is the one real risk in this work.

I will not touch the control flow or write a local helper. Renaming the call in place keeps the generated shape of the class: the order of the lookups, the casts and the labelled break all stay as they are. That makes the edit easy to review and keeps this binding in line with its siblings. Adding a wrapper around `a` would only add another name to chase.

The argument order flips from (id, root) to (root, id). Because one argument is an `int` and the other a `View`, the compiler rejects a call with the arguments swapped, so a slip cannot compile silently. The casts still run before the null checks. That means a view that exists under an id but has the wrong type, such as something other than a `RangeSlider` under `siq_range_slider`, still throws `ClassCastException` rather than taking the missing-id path. The comment in the file already says this, and it stays true.

The same change belongs in every sibling binding that calls `a`. That includes the input password, selection, calendar and location bindings, and probably more. Each one should switch to the named lookup, so no caller of `a` is left behind. After that I should check whether anything else still calls `a`, and whether it can be retired or should stay.

A test should pin down that behaviour is unchanged. Inflating the slider layout with every id present should bind without error and expose non-null fields. Taking out one view, for example `siq_slider_seekbar_end`, should make binding fail in a way that reports that exact id, which the code after the block probably does. Replacing a view with one of the wrong type under `siq_slider` should still throw `ClassCastException`. Running the same checks against the other bindings would show that the lookup swap kept the missing-id reporting correct.